In the DSP fragment, the EQ helpers take a parameter named `ch`, and their doc comment talks about "channels". The value is actually an EQ band index, where 0..3 select EQ1..EQ4. This misleads anyone who reads the code or calls `setEqGain` from outside. Several comments also still refer to `MAIN_VOLUME`, a name that no longer matches the `DspRegisters.volume` array the code uses. These should be corrected so the parameter names and comments describe what the code really does. The runtime behaviour, including log output, must stay exactly the same.

Today `showGainValue`, `applyEqGain` and the public `setEqGain` each take an `int ch` as the first argument. It indexes `valueLabels` and `gainSeekBars`. In `applyEqGain` it picks which of `DspRegisters.band1Gain` through `band4Gain` gets the converted gain. Any value outside 0..3 sends nothing. The Javadoc says "Channels 0..3 select EQ1..EQ4". But these are equaliser bands, not audio channels. Since this is an amplifier app, "channel" could easily be taken to mean left/right or an output. Separately, the main-volume loop comment and the `refreshMainVolume` comment still say `MAIN_VOLUME`, while the code indexes `DspRegisters.volume`.

The fix is a rename plus comment edits. I'll rename `ch` to `band` in all three methods, reword the Javadoc to speak of bands, and point the volume comments at `DspRegisters.volume`. I considered collapsing the four-way if/else into an array of band register arrays. That would be a behavioural refactor, though, and it doesn't belong in a naming cleanup. The same goes for changing the out-of-range handling. `setEqGain` still ignores values whose shifted position falls outside 0..24, and `applyEqGain` still silently does nothing for bands outside 0..3. I'm leaving the log text "onEQVolChange ch: " untouched on purpose. Anyone filtering logcat for that string would otherwise lose it. Only the variable feeding it changes.

`setEqGain` is public, but Java parameter names aren't part of the call signature, so callers need no edits. Other naming cleanups are happening alongside this elsewhere in the project. One renames DspMath's `table` to `qValues`, `fromLevel` to `toLevel` and `toIndex` to `toHundredths`. Another renames the phone listener's `onInCalling`/`onOutCalling` to `onCallStarted`/`onCallEnded`. None of these names appear in the parts of this fragment I'm changing, and compilation will catch any stragglers. Whether anything else in this class references those old names still needs a look.

Edge cases: `setEqGain(band, 15)` still becomes 27 and is ignored. Position 12 still maps to 0 dB. `refreshMainVolume` still reads only `DspRegisters.volume[0]`. None of that changes, and the reworded comments must keep describing it accurately.

A test should pin behaviour rather than names. For bands 0..3, `applyEqGain` should call `dspListener.setGain` once per address in the matching `bandNGain` array, with `DspMath.toRegister(position - 12)`. A band of 4 should produce no calls. `setEqGain` should update the seek bar and label only for gains in -12..+12.